Across the cost-configuration form plugins, values read from the bill's data entity are wrapped in casts to the very type the accessor already returns: a String cast around getString, and a DynamicObject cast around getDynamicObject. The code reads poorly and static analysis keeps flagging it as redundant, which buries real warnings. I want these needless casts gone from the collection-config edit plugin and the sibling plugins that read header fields the same way, with no change in what any form shows, locks or requires.

The collection-config edit plugin reads header fields from getModel().getDataEntity() in many places. It reads calmethod, costbill.id, sourcebill.id and costcalcdimension.calcrule, plus the org, costbill and costcalcdimension references. Each read goes through getString or getDynamicObject, and many of the results are cast to String or DynamicObject before assignment. Those accessors already return String and DynamicObject, so the casts do nothing at runtime. They only add noise, and code inspection reports them as redundant in every method that repeats the pattern: field-map initialisation, must-input checks, enable/visible toggles, isCosObjConfig, isMfgFeeConfig, addSpecialMustField and the rest.

The fix is simply to drop the cast and assign the accessor result directly. I could replace the repeated reads of calmethod or costbill.id with a small helper. Several methods read the same field over and over, so that is tempting. But it would reshape many methods for no behavioural gain and make the change harder to review. A pure cast removal keeps every statement where it is, so review comes down to confirming that the types already match.

There is a neighbouring pattern I am deliberately leaving alone: the (Long) cast around getLong("costcalcdimension.id"). getLong probably returns a primitive long, so that cast is a boxing conversion into the Long variable rather than a no-op cast. Removing it would still compile through autoboxing, but it is a different kind of edit and not what the inspection is complaining about. I keep those lines as they are so this change stays limited to truly redundant casts.

On edge cases, nothing changes. When the reference is empty, getDynamicObject("org") or getDynamicObject("costcalcdimension") yields null either way, and the existing null checks still guard org.getLong("id") and the early return. A null from getString("costbill.id") still makes isCosObjConfig and isMfgFeeConfig return false. The comparisons such as "cad_mfgfeebill".equals(costBill) and CostObjectEnum.BIZTYPE_CU.getValue().equals(calMethod) are untouched. parseDimenSion still checks for null before substring. Casting a null reference never threw, so removing the cast cannot introduce or remove an exception.

The same pattern appears in the sibling plugins, so I clean them in the same pass. CostConfigPlanEditPlugin reads costbill.id and org. MfgfeeBillEditPlugin reads org inside its F7 listeners, and also srcbillnum and costcenter. ConfigBillLogEditPlugin reads sourcebill, CadRouterSettingEditPlugin reads routertype, and PlanFeeNonProdAllocEditPlugin reads costaccount.id. PlanFeeBillEditPlugin reads srcbillid and PlanWorkBillEditPlugin reads period. Each gets the identical treatment, and other plugins in the module probably still carry the pattern and are worth a sweep. I should not touch casts that narrow a genuinely wider type, such as a getValue result cast to DynamicObject. Those are needed.

For verification, the module must compile cleanly, and the redundant-cast inspections on these files should drop away. Behaviour should be pinned by whatever exercises these forms today. For the collection config, that means opening a config with and without an org set and with the CU versus another calc method, then confirming costcalcdimension enablement is unchanged. It should also confirm that the voucher-sourced manufacturing-fee bill still forces its three must-input fields, and that the cost-object rule panel visibility is the same. Since javac emits no checkcast for a cast to the type the expression already has, the bytecode is the same either way, so any difference in these results would point to an edit that went beyond removing a cast.